The seek bar in the player controls shows wrong progress and buffer levels: both bars start offset by the video's duration, so they look full or past the end even at the start of playback. They should reflect the actual playback and buffered positions.

In the progress update, when not seeking, the code computes bufferPercent as duration plus bufferPosition / 1000 and progress as duration plus videoPosition / 1000. Because of operator precedence, the division applies only to the position, so the whole duration value is added as an offset. Since setSeekMax stores the second argument in duration, and the first becomes the seek bar max, this offset probably pushes both bars to or beyond the max at all times. The circle seek bar already takes videoPosition directly, which supports the idea that the linear bar should just use the positions.

The fix drops the duration term so each bar takes its own position divided by 1000. I'm not wrapping it in parentheses to reinterpret it as a ratio, since the max comes from setSeekMax's first argument and the values are plain seconds. I update the setSeekMax comment to say duration is only stored. A test should check that at position zero both progress values are zero and that they track the positions in seconds.